Two problems with online dictionary lookups. In one search-word mode, a missing StarDict engine crashes the lookup instead of falling back to the typed word, as the other modes already do. Also, the page built from an online lookup comes out empty, because the fetched dictionary content is never included. Online results should show what was fetched.

In the final else branch that builds the web search word, the code calls mStarDictEngine.doTranslate directly. The comment there admits that, unlike the other modes, the engine is not null-checked. When no StarDict engine is loaded, this throws. The existing fallback already handles a null or empty result by using aSearchWebWord. So the least intrusive fix is to produce null when the engine is missing and let that fallback apply. Throwing or skipping the branch would diverge from how the other modes behave.

In getOnlineDict, createOnlineDict's result is checked (null offline), but contentDict starts empty and is never filled, so combineHtmls probably gets nothing. I'll add the fetched HtmlDict, but only when mHtml is non-null and non-empty, so a blank fetch doesn't add an empty section. The doc comment needs updating to match. Tests should cover a null engine in that mode returning the raw word, and an online fetch with content appearing in the combined output while empty content does not.